In the attachment viewer, tapping the "preview online" button does not open the preview page the server offers for an attachment. This matters most for large files we would rather not download. When a preview address exists, the button should load it, tagged with the app's usual query parameters.

Right now `Attachment.getFilePath()` always returns `localPath`, meaning where the file sits or where the viewer expects it. The preview button probably builds its webview URL from this value, so even when the attachment carries a server `preview` address, the button is pointed at a local file path and the online preview never loads. The smallest fix is to have `getFilePath()` return `preview` whenever it is non-empty and fall back to `localPath` otherwise. I check emptiness with `TextUtils.isEmpty`, so that both null and an empty string fall back. I also need to reword the javadoc, since the method now means "the attachment's address", not only its file.

The risk is that other callers of `getFilePath()` may treat its result as a filesystem path. I still need to check them for attachments that have a preview. A separate accessor for the preview would avoid that risk, but the viewer already reads this method.

A test should open a mail whose body contains the netease attachment-download block with a preview link for big.bin. It should click `btn_previewonline` and assert that the webview's last loaded URL is the preview plus `?&keyfrom=androidmail_plugin&pagefrom=androidmail_webview`.